The settings helper reaches the same values under several names. The playlist-mode flag is read as isShowHiddenContent, isPlaylistMode, getSortType, getCategoryOptions or getSortOrder depending on the screen, and the server address as either getBaseUrl or getServerUrl. Someone reading the series screen would think it filters hidden content, when it actually passes the M3U playlist flag. I want every caller, the series screen included, to read these two settings under one clear name each, with no change in behaviour, so the code says what it means and later edits don't follow a misleading name.

In SeriesFragment the helper is asked for isShowHiddenContent in three places: when CategoryAdapter2 is built, when selectFirstNonEmptyCategory counts series per category through getSeriesQuery, and when the grid query for the current category is set up. The series-details request is built on getBaseUrl. Other callers read what is probably the same stored flag through different names. CatchUpFragment uses getCategoryOptions, CustomSortFragment uses getSortOrder, CategoryAdapter uses getSortType, and the player activities use isPlaylistMode. LoadTask uses getBaseUrl where the players already use getServerUrl. My working assumption is that these getters are aliases over one preference. I still need to confirm that in the helper before relying on it, because if any alias reads a different key, this rename changes behaviour.

I'm choosing the names that say what the value is: isM3uPlaylist for the flag and getServerUrl for the address, since the players already call getServerUrl when they build stream URLs. I could instead keep the aliases and add comments, but then the false names stay in use. In SeriesFragment the local variable in the grid query is still called showHiddenContent. I'm leaving it alone in this pass, though its name now matches the flag even less. The order read from "series_order" and the order 0 passed when counting stay as they are.

Every caller has to move together. I also need to check the files not yet touched for leftover uses of the old names before deciding whether the aliases can go. A test should confirm that, for both playlist and non-playlist settings, CategoryAdapter2, the category count and the series grid query receive the same boolean they did before. It should also confirm that the series-details request still targets the same URL, and that a failure while building that request still calls the callback with null.